The transaction-commit method in DaoFactory keeps a `java.sql.Connection` local variable. It is fetched from the session holder on the exception path and then never used. Clean it up so the method has no dead state and no unused import, with commit and rollback behaviour staying exactly the same.

In the commit method, `conn` is declared as null at the top. Inside the `isException` branch it is set from `sessionHolder.getSession().connection()`. After that nothing reads it: the very next statement gets auto-commit status through `session.connection().getAutoCommit()`, not through `conn`. So the variable only adds an extra call to `connection()` and a `java.sql.Connection` import that exists just for it. I'll delete the declaration, the assignment, and the import, and keep the `session.connection()` call that does the actual work. Calling `connection()` one fewer time should not change the outcome, but I should confirm that `sessionHolder.getSession()` and `session` refer to the same session here; they probably do.

I'm not rewriting the auto-commit check to go through a stored connection. That would change more than I need to. There's no behaviour to test beyond compiling and checking that the exception path still logs auto-commit and rolls back as before.